The OnShowDocument interface and its nested OnShow, OnScreenList and OnScreen types no longer line up with the compiled schema type system they load through the class loader. The handle strings they pass to resolveHandle do not match the entries that type system now holds, so their static type fields cannot resolve. Any parse, creation or other use of these types then fails during class initialisation. I want all four types to resolve against the current type system again, so that on-show documents and their on-screen lists load and work as before.

Each of the four interfaces sets a static final type field. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" and then calls resolveHandle with a fixed string. Today those strings are "onshow7e32doctype", "onshow124aelemtype", "onscreenlist9de5elemtype" and "onscreen6dacelemtype". Comments elsewhere in the project say the handle must match an entry in that type system exactly, and that a missing handle breaks class initialisation. The type system name stays the same. Only the handle entries inside it differ, and each now carries a different four-character suffix.

The fix is to replace each handle with the one the current type system holds: "onshow23f7doctype", "onshowb80felemtype", "onscreenlist43aaelemtype" and "onscreen1371elemtype". I do not know what the suffixes encode, so I take them exactly as they appear in the type system rather than guess a pattern. I could change the type system name or the way the class loader is found, but neither is the cause. The same resource serves every type, and only the handle strings are stale. The nesting, the class-loader lookups and the base types (XmlObject, and XmlBoolean for OnScreen) stay as they are.

This is not confined to this file. The other interfaces that share the type system have the same problem and need the same kind of update. These include NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute, CastMemberType and its nested VoiceOriginal, and probably more beyond those. If I miss one, that type fails at first use while the rest work, so I will search the project for every resolveHandle call against this type system name. Nested types need their own check, because each resolves its own handle independently.

A test should force class initialisation of every interface bound to this type system, including the nested ones. It should assert that each type field is non-null and that its name matches the expected schema element or type. A round-trip test is also worth having: parse a small on-show document with an on-screen list and read it back. That shows OnShowDocument, OnShow, OnScreenList and OnScreen all resolve together.